The main screen has fallen out of step with the classes it depends on. The navigation views now expose the selected item as a plain property. The in-app review manager has renamed its entry point for the rating prompt, and it now emits a non-null flag. The main activity still uses the old calls, so it has to be brought in line with these APIs. While doing that, the retry action for a failed navigation load and the periodic live-badge mapping should become standalone, named pieces that can be exercised in isolation. Behaviour should not change.

The activity loads navigation in `loadNavigation`, a private coroutine that shows an error with an inline `OnTryAgainListener` lambda when any step fails. In `onResume` it resolves `OttGetLiveBadgeNumberUseCase` through a delegated `by inject()` and polls it from an `Observable.interval(0, 30, TimeUnit.SECONDS)` with an inline `flatMap` lambda. `updateNavigationSelection` calls `setSelectedItem` on both the bottom and side navigation views. When rating is allowed, the rating flow calls `inAppReviewManager.showRatingDialog`. The side navigation view and its adapter now use Kotlin properties (`rows`, `selectedItem`, `styling`). The review manager's settings check now produces a non-null `Boolean`. So the selection calls and the rating call have to follow those changes.

For selection, I assign `selectedItem` on both views. The order stays as it is: the field first, then bottom, then side. For rating, I call `startInAppReview(this)`, and the subscriber's `showRating` is now a non-null `Boolean`, which matches the plain `if` check.

I also pull the two lambdas out into named types. Then each can be tested without driving the whole activity. `LoadNavigationTryAgainListener` takes the activity and calls back into `loadNavigation`, so that method has to become `internal` rather than private. `OnResumeLiveBadgeFunction` is the `flatMap` mapper. I hand it the `Lazy` from `inject<OttGetLiveBadgeNumberUseCase>()` and not a resolved instance. That keeps resolution deferred the way the delegate did. It also lets a test supply a fake lazily. The mapper should read the lazy value only when an element arrives, and it returns the use case's single as an observable. The overlapping-request behaviour that the comment describes stays as it is. I am not fixing it here.

The listener keeps a strong reference to the activity. That was already true of the captured lambda, so nothing changes there. Other callers of the old `setSelectedItem` or `showRatingDialog` names elsewhere probably need the same update, and I still need to check for them. Tests should pin down three things. Invoking the retry listener triggers `loadNavigation` again. The badge function calls the use case once per emitted tick and passes its value through. The review path calls `startInAppReview` only when the emitted flag is true.